The sign-in-by-track screen's observers expect the track-auth view model to expose the signed-in account and the sign-in error under different names from the ones it has today. Without those names the screen cannot be wired to the view model. The existing accessors must keep working.

TrackAuthViewModel currently exposes the signed-in account through getResultLiveData, backed by resultLiveData. Sign-in errors probably go through getErrorLiveData, which comes from BaseViewModel. The reworked auth-by-track activity now reaches its view model and reporter through static helpers, and its observers probably ask for the account as an "auth result" and for errors as "state". I add getAuthResult, which returns the same resultLiveData, and getState, which returns getErrorLiveData() typed as SingleEventLiveData of EventError. That needs the EventError import.

I don't rename or move the existing getters, because other callers may still use getResultLiveData. Both new getters return the same instances, so an event is delivered once no matter which name a caller observes through. AcceptAuthViewModel gets the same kind of alias, getFinish for its cancelled stream. A test should check that getAuthResult returns the same instance as getResultLiveData and getState the same as getErrorLiveData, and that a posted error reaches an observer attached through getState.